The Facebook ad helpers in AdHelper call the Audience Network classes through members with unclear one-letter names such as AdSize.c, adView.a(), interstitialAd.b() and adError.b(). They also override listener methods named a through e. These do not line up with the SDK's documented API, so the helpers probably fail to build or behave unpredictably. The Facebook banner should load at the standard 50dp height. The interstitial should load, show itself once ready, and log a readable error message, so Facebook ads work again.

Today showFacebookBanner builds a com.facebook.ads.AdView with the size AdSize.c, adds it to adLayout, and requests an ad with adView.a(). The interstitial helper registers an InterstitialAdListener with overrides named a, b, c, d and e next to a real onError. It logs adError.b() on error, calls interstitialAd.b() from the loaded callback, and starts loading with interstitialAd.a(). From the log strings and comments in each body I can tell what each slot is meant to be: displayed, dismissed, loaded, clicked and impression logged. But the names themselves are unclear and don't match the public SDK surface. The overrides won't match the interface, and the calls won't resolve.

The fix is to use the SDK's documented names and leave the behaviour as it is. That means AdSize.BANNER_HEIGHT_50 for the banner size and loadAd() for both the banner and the interstitial. In the loaded callback, show() is called. getErrorMessage() replaces the error accessor. The listener methods become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, each keeping its existing log line. I map each old slot by the log text inside it rather than by letter order, because the order doesn't have to match the interface. I keep the pattern of showing the interstitial directly from onAdLoaded, since that is what the code already does.

Other call sites in the project that reach into the Facebook SDK the same way probably need the same renaming, and I should check them. I also want to confirm that the SDK version declared in the build has these method names. To test it, I'd check that the banner view is added to adLayout and loadAd is called. For the interstitial, show() should run only after onAdLoaded, and onError should log the error message text.